The saved area code path is never restored after an app restart. The getter only tries to load it when the field is null, which never happens, and it reads the user-info key instead of the area key. Reads should return the previously saved area code.

The getter for areaCodePath checks `field == null`, but the property is a non-null String initialised to "0001/0002/", so that branch never runs. The hard-coded default comes back after a restart, even when a different code was stored. The branch is also wrong in two more ways: it reads XmlKeys.USERINFO while the setter writes XmlKeys.AREA, and it passes the raw stored text straight into the field. The setter stores GsonUtil.gson2String(areaCode), which is a JSON-quoted string, so the value must go back through GsonUtil.gson2Object with String::class.java.

A null check cannot work on a non-null property, so I'm adding a private areaCodeLoaded flag. The getter loads from preferences once. The setter also sets the flag, so a fresh assignment is never overwritten by the stored value. If nothing is stored, the flag stays false, the default is returned, and the next read tries again. A test should cover three things: a set followed by a cold read returns the same code without quotes, a read with nothing stored returns the default, and a set followed by a read returns the new value.